Update the Facebook login and account-binding callbacks for a renamed failure method on LoginViewModel. The old name, postWechatLoginFailure, no longer exists on the view model, so these callers need the new name. The failure message users see must stay exactly the same.

FaceBookLoginCallback reports failure in two places, and both call viewModel.postWechatLoginFailure(). One is onFailed, which takes a nullable HttpBaseException. The other is the else branch of onSuccess. BindFaceBookAccountCallback has the same two call sites. The view model's failure method is being renamed. The "post" prefix probably hints at a LiveData postValue detail, but what the method actually does is surface a failure to the UI. That is why the new name is showWechatLoginFailed. I could keep the old name as a forwarding wrapper. I'd rather not leave two ways to reach the same failure. I'll replace every caller in one pass, and these callbacks are just two of them.

The "Wechat" part of the name stays, even in the Facebook callbacks. That is odd, but renaming it is a separate concern. Other callers, probably including the WeChat flows, still need a look so nothing points at the old name. A test should check that onFailed, including a null error, and the unsuccessful branch of onSuccess still produce the same failure state on the view model.